Paging in the community "answers given" list breaks for good after one bad request. If a later page is asked for while the device is offline, or the request for a page fails, the page number has already moved on and further scrolling never loads anything again. The user has to leave the screen to recover. A page that could not be sent or that failed should be asked for again on a later scroll. Separately, after liking or disliking an item the list on screen does not show the change. It should refresh.

In the scroll listener the fragment increments `page`, copies it into `pageIndexing` and builds the `pageIndex` request body. It calls `getCommunitystatsList` only when `Utility.checkInternetConnection` passes. Offline, nothing is sent, `page` stays advanced and `loading` stays true. Only a successful 200 response with rows clears `loading`, so the listener is locked out. The `onFailure` callback has the same gap. For pages other than 1 it dismisses the progress dialog and shows the `something_wrong` snackbar, but it never resets `loading` or `page`, so paging stops there too.

The fix is to undo the step in both places: set `loading` back to false and decrement `page`. Then the next scroll advances to the same page number and retries it. I prefer this to keeping a separate "failed page" value or retrying automatically, because the scroll path already recomputes `pageIndexing` and `pageIndex` from `page`. No other state needs to be reset. In `onFailure` the reset applies to every page, including page 1, which still fails silently. After a page 1 failure `page` drops by one, so the next scroll probably asks for page 1 again. That should be checked against how `page` starts out. The class comment on `loading` has to describe the new rule as well.

The like/dislike callback, `likeDislikeCommontMenthod`, assigns a fresh `ArrayList` to `questionList` and then calls `notifyDataSetChanged`. The adapter probably still holds the old list instance, so the refresh redraws stale rows. Mutating the existing list keeps the adapter's reference valid. One edge case: `feedDataList` may be the same object as `questionList`. Clearing first would then empty both and show an empty list, so I copy the incoming rows before calling `clear` and `addAll`.

Tests should pin down several cases. An offline scroll leaves `page` unchanged and `loading` false. A failed later page restores both values and still shows the snackbar. A following scroll requests the same page number. After the like callback, the adapter's list reflects the new rows. Passing `questionList` itself to the callback does not leave it empty.